The insurance policy list screen and its helpers are hard to read and risky to edit because they rely on bare numbers and misleading names. The loader is created and reloaded by the literal 0 in several places, including from the policy manager, so one missed spot would silently break reloads. Snackbar durations and the "dismissed by the action" check use raw 0, -1 and 1, explained only by comments. Worst, the list loader's boolean is called "only current", but when it is true every policy is loaded, expired ones included. Behaviour should stay exactly the same; only the meaning should become clear.

Right now the list activity starts its cursor loader with id 0 and reaches it again with getLoader(0) when the show-expired switch flips and after a deletion. The policy manager does the same through the activity's LoaderManager after saving. A comment in onCreate warns that these ids have to match, which means the code depends on people remembering. I will use the existing LOADER_ID constant on ActInsurList at every call site, including the one in InsurPolicyManager.onBackPressed, so the connection exists in the code and not in a comment.

The loader flag is the part that actually misleads. PolicyListLoader.loadInBackground runs the plain "SELECT * FROM Policy_List" when onlyCurrent is true and adds the dto filter only when it is false. The activity then assigns showAll to that field, so the value is right and the name is backwards. I could flip the field's meaning and negate it at each assignment, but that changes logic and risks inverting the filter by accident. Renaming the field and the constructor parameter to includeExpired keeps every value and branch the same and lets the name describe what the query does. I still need to check onCreateLoader, where the loader is probably built from the "ShowExpPols" argument, to confirm the value passed in keeps its sense.

For the Snackbars I will use Snackbar.LENGTH_LONG and LENGTH_SHORT in place of 0 and -1, and DISMISS_EVENT_ACTION in place of 1. The removed comments describe these numbers as long, short and "dismissed by the action", so the values match. The delete callback and ExitSnackbarCallback both extend BaseTransientBottomBar.BaseCallback, so they can use DISMISS_EVENT_ACTION without qualification. The same cleanup covers some unclear local names: swShowOldt becomes showOldSwitch, validation_msg becomes errorCode since it is an error index into validation_err_message, the misspelled attachnentCursor is corrected, and msgDialog in the permission activity becomes rationaleResId because it holds a string resource id.

The risky areas are easy to list. If any getLoader call still used 0 and LOADER_ID were ever given another value, it would return null and the later onContentChanged call would crash, so every lookup has to use the constant, including the unguarded ones after the instanceof check in updateShowExpired and in the delete callback. The delete path still captures checkedItemIds before the Snackbar shows, so the rows named in the prompt are the rows deleted, and that should stay that way.

Tests should confirm nothing changes in behaviour. Switching to show expired should list every row, and switching back should list only rows with dto after now. Dismissing the delete Snackbar by timeout should remove the checked rows and reload the list, while pressing its action should keep them. Saving from the new-policy screen should still refresh the list through the shared loader id.